After a photo is cropped, the main screen sends the user back to the MAddere screen. Today that return path is not tested. It could stack a second copy of MAddere on top of the existing one instead of reusing it. The return should be checked, and should reach a single-top MAddere.

The crop test in MainScreenTest already drives the flow to the end. It checks that the cropped image decodes to a JPEG with a height of 720 and that main.photoPreview holds the cropped URI. It never looks at what activity the main screen starts next. If the intent back to MAddere were dropped, pointed at the wrong class, or opened a fresh copy of MAddere, the test would still pass.

I plan to take the next started activity from the Robolectric shadow of main. I will resolve it through the PackageManager and assert two things: the resolved activity name is MAddere, and its launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. Resolving through the manifest checks the declared launch mode. This is what actually decides whether an existing MAddere instance gets reused, so it is stronger than only checking the intent's component. The launch behaviour could also come from flags on the intent itself, which this check would not see, so it still needs a look whether the code sets any. Only the ActivityInfo import needs to be added.